The screen tests for the shopping and second-hand modules borrow gesture and fixture helpers from one another. The order list test restores server tables and drags its list through the goods grid helper class, and it reads text through the cart helpers. Swipe, drag and table-restoring code is copied or misplaced across test classes. These shared test utilities should live in one common place so that each test uses them without depending on an unrelated screen's helper class.

Right now MyOrderListActivityTest builds its table rule with Goods.keep(server, "orders", "orderitem") and gets text through the static import of Cart.text. For gestures it calls Goods.drag directly. The pull-down uses a fixed drag from 10 to 850, and the scroll to the end drags the ExpandableListView from near its bottom to -20 times its height. Goods is meant to describe the goods grid, yet it holds a generic ExternalResource that snapshots and restores StubServer tables, along with a generic MotionEvent drag. ShoppingCartListActivityTest carries its own swipeOpen, and other tests keep private text helpers or dialog waits. The helpers live in the wrong places, with each test class holding its own or borrowing another's.

I want keep(names…), pullDown(view), scrollToEnd(listView) and text to come from ServerTestBase, which every one of these tests already extends. The caller passes the view, so the same helper works for the grid, the expandable list and the swipe list. Goods keeps only grid lookup, tapping and entity building, and the Cart.text import goes away here. The tests' meaning must stay the same: the orders and orderitem tables are restored after each test, a pull-down still brings the second group, and scrolling still loads the eleventh.